The repeater settings saved to a backup file, and read back from one, cover the primary and alternate sync and repeater RPNs, but not whether the alternate sync is switched on. Restoring a backup therefore leaves that switch however it happened to be, rather than as it was when the backup was made. The repeater backup should record the alternate sync on/off state and restore it on load, alongside the other repeater values, so that a restored configuration matches the one that was saved.

RepeaterModel turns its settings into lines of "KEY value" text using FORMAT. It writes PRIMARY_SYNC_RPN, PRIMARY_REPEATER_RPN, ALTERNATE_SYNC_RPN and ALTERNATE_REPEATER_RPN, each value passed through SubjectUtils.getValue with an offset or bind subject. On reading, it matches each key case-insensitively and pushes the parsed index into the matching viewModel subject. The view model already has an alternateSyncEnabled subject, but neither side of the backup touches it, so that state is lost in a round trip.

I'll add an ALTERNATE_SYNC_ENABLED key. On write it emits alternateSyncEnabled.getValue() directly. The value is a boolean, not an index into a list, so there is no offset or bind to apply and SubjectUtils.getValue does not fit. On read, Boolean.parseBoolean fills the subject. I'm adding it as a new key rather than folding it into ALTERNATE_SYNC_RPN, so that older backup files without the line still load. When the line is missing, the loop simply never sets the subject and it keeps its current value. Boolean.parseBoolean returns false for anything other than "true" (ignoring case), so a damaged value turns the alternate sync off instead of throwing. If the subject has no value yet, the write would print "null", which reads back as false. That probably needs a look at how the subject is first seeded.

A test should write a backup with alternate sync on, then with it off, read each back, and check that alternateSyncEnabled matches. It should also load a backup without the key and confirm that the other repeater values still restore.